On the course detail screen, tapping pay, add-to-cart, the address, or the action that sends a request using the course id can crash the app if the course details have not loaded yet or failed to load. This can also happen if the course has no status. These taps should do nothing, or show the existing "course invalid" toast, instead of crashing.

The click handlers in CourseDetailActivity2 read the `course` field, which is filled by courseDetailHandler. payIt calls `course.getStatus().intValue()` directly. onAddCartClick checks for a null status but not a null course. onAddressClick calls `course.getSchoolAdress()` right away. The logged-in branch of the handler around line 383 builds its params from the course id. If the detail request hasn't finished, or it failed, `course` is null and every one of these throws. payIt also throws when the status itself is null.

For the two ordering actions, pay and add-to-cart, I'll treat a missing course the same as a delisted one. I'll widen the existing condition so a null course or null status shows the course_invalid toast. That keeps one message path and matches what onAddCartClick already does for a null status. For the address click and the logged-in request branch there is no sensible message, so I'll return early. In the request branch the check goes before showLodingDialog, so a progress dialog is never left open. Disabling the buttons until load finishes would need layout and handler changes, so guarding inside each handler is the smaller fix. Other uses of `course` in the file probably need a look too. A test should call each handler with `course` null and with a null status, and check for no crash, the toast where expected, and no dialog shown.